Some comments in the menu-loading code of TaskRunnable still call methods by short, unclear names like j() and f(). Those methods no longer exist under those names, so the comments mislead readers. They should name the actual methods so the save and default-menu logic reads correctly.

TaskRunnable's menu-loading block calls menuManager.saveMenu() only when menuRemoved is true, and again later only when an item was added. When there is no saved menu, it assigns menuManager.defaultMenu() directly to menuManager.first. The surrounding comments describe exactly this behaviour, but they refer to the calls as j() and f(). Nothing by those names is called there, so anyone matching the comments to the code has to guess which call is meant. The fix is to rewrite both comments so they name saveMenu() and defaultMenu(). I'm keeping the comments rather than deleting them, because they carry useful information: the save runs conditionally, and the default menu is used as is.

Control flow stays unchanged. The same stale naming appears in AttendanceAdapter, where a comment says E() for what is actually GameRegistry's getGame(), so I'm correcting that comment alongside. Since these are comment-only edits, no tests apply. I'll check that the code still builds and that no other comments in these files still use the old single-letter names.